Scheduling the next session sends the wrong time. An afternoon pick like 15:30 goes out the same as 03:30, and the time is sent as device-local while labelled as UTC. The chosen date and time should reach the server as the correct UTC instant, or sessions get booked at the wrong hour.

In ScheduleFragment the picked values fill a Calendar. mMonth is 1-based, so it is shifted down by one. That Calendar is formatted with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". This has two faults. First, "hh" is the 12-hour clock and the pattern has no AM/PM marker, so 15:30 and 03:30 give the same string. Second, the quoted 'Z' is only a literal letter, and the formatter still uses the device time zone. The string therefore claims to be UTC while holding local wall-clock time. Adding an "a" marker would not fix the zone. Removing the Z would break the ISO form the server probably expects. So I switch to "HH" and set the formatter's time zone to UTC. The Calendar stays local, which means the user's local pick is converted to the real UTC instant. Because of that conversion, the day part can change across midnight, and that is correct.

The Robolectric test schedules for tomorrow at 15:30 through the pickers. It should check that the sent date is the local time formatted with HH under a UTC formatter, so the afternoon hour and the zone are both pinned down.